The main plugin test currently covers too much. Besides checking plugin startup and config loading, it asserts specific arena spawn coordinates and boundary containment, and that a block fade event gets cancelled. That mixes concerns. The main test should only cover startup, config and arena count, with the narrower checks handled elsewhere.

MainTest currently loads the plugin, reads the config and checks that plugin.getArenas() returns 2 entries. After that it also checks details of a single arena: that the second spawn's Z is 7, and that the boundaries contain the Location (0, 66, 9). It also fires a BlockFadeEvent at (5, 64, 5) through cancelled(...) to prove that a listener receives events. Those are arena-level and listener-level behaviours. Keeping them here makes the main test fragile whenever arenas.yml or listener logic changes, and a failure there says little about whether the plugin started.

I'm dropping those three assertions and the imports they alone used, Location and BlockFadeEvent. The arena-count check stays. The arena variable and the cancelled helper may now be unused here, so that needs a check. The spawn, boundary and event checks probably belong in dedicated arena and listener tests among the other changed files. Those tests should pin down the exact spawn coordinate, the boundary containment, and that the fade event gets cancelled.